In the search results screen, blocking a shared item doesn't do what it says. The presenter sends the chatroom-lock request with the sharing's id instead of a block-sharing request, so the sharing stays visible and an unrelated lock call goes out. The delete-sharing and join-chatroom flows are also built from short, unclear method names rather than the standard RxJava operators and model methods used elsewhere in the presenter. That makes them hard to read and check. Blocking should block the sharing, and all three flows should read like the rest of the presenter.

In SearchResultPresenter, blockSharing looks up the UserSharingListInfo at the given position and passes its id to mModel.lockChatroom. That is the wrong endpoint: it treats a sharing id as a chatroom id and asks for a lock. The success handling that follows expects a block to have happened. The fix is to call the model's blockSharing with the same id and keep the existing compose/subscribe chain and ErrorHandleSubscriber. I need to confirm that ChatroomModel3 exposes blockSharing taking that id and returning an observable of BaseMessageWrapper. That is probably adjusted alongside this file.

deleteSharing and joinChatroom use calls named l, a, k0, V and x, plus a model method joinChatroom10. The names are unclear and tell a reader nothing. From their positions they correspond to compose, subscribe, subscribeOn, observeOn and doFinally, the first two of which blockSharing already uses in the same shape. I'll write them with those names and call the model's joinChatroom(password, id) instead of joinChatroom10. Again, I need to check that the model provides that method with the BaseMessageWrapper<JoinChatroomInfo> result the subscriber expects. Other presenters, such as HotMusicSearchPresenter, MainPresenter and ChatPresenter, are being moved to the same readable operator names, so this keeps the codebase consistent. I'm not restructuring the chains or changing error handling, because the behaviour other than the wrong block endpoint looks right.

In joinChatroom the loading dialog is shown before the request, and the lambda is meant to dismiss it. As doFinally, it runs on success, on error and on disposal. Disposal matters when the lifecycle binding cuts the stream, so the dialog shouldn't be left hanging. Tests should pin down three things. First, blockSharing calls blockSharing on the model with the item's id and never lockChatroom. Second, deleteSharing still calls removeSharing with the id. Third, joinChatroom dismisses the loading dialog whether the request succeeds or fails.